Several activities (site, site list, questions, profile, more, map) use bare numbers: 2200 ms for clearing the tab-label animation, and 1, 2, 3 and 253 as request codes for the camera, gallery, search filter and location permission. The same meanings are copied across files with nothing tying them together, so changing a value or adding a new request risks mismatches and clashes. Each delay and request code should be defined once in a shared place and referenced by meaning, with no change in behaviour.

In this activity a Handler clears the animation on home_tv after 2200 ms. The filter card starts SearchActivity with request code 3, and the camera intent uses 1. onActivityResult checks for 1 in an if-branch that compresses and sends the selfie. It then switches on requestCode and handles case 3, which runs textActive("3") and applies the filter values. Nothing ties the 1 used at launch to the 1 in the handler, or the two 3s together. The same numbers also appear in SiteListActivity, QuestionsActivity and ProfileActivity (which adds 2 for the gallery), in MoreActivity's 2200 ms delay, and in MapActivity's permission code 253.

I'll move these values into the existing Constants utility class, which already holds LOCATION_PERMS, under names such as CAMERA_REQUEST, REQUEST_RESULT, GALLERY_ACTION, LOCATION_REQUEST and ANIMATION_CLOSE. A per-activity private constant would fix readability but not the duplication across files. The switch on requestCode needs a compile-time constant label, so these must be static final ints, not fields computed at runtime. I'll probably keep the current numeric values so behaviour, and the comments that cite "request code 1" and "3", stay true. The camera and search codes must stay distinct, because camera results also fall through into the switch and should match no case.

ProfileActivity and MoreActivity need an import of Constants. This file probably already has one, but I'll check. For testing, I want to confirm that a camera result in each activity still reaches the compression branch, and that a search result here still reaches the filter case. I also want to confirm that the location permission callback in MapActivity still calls allowToUseMap, and that the animation still clears after the same delay.